When the board drops or resets the connection, the app keeps reporting that it is connected to the board. The connection thread only ends when someone cancels it. It should notice that the link has gone within about a second and then show "not connected", so users are not misled about the board's state.

In ATConnectThread, run() starts the ATCommandInput reader with runCommandInput(). It then loops on sleep(1000) until stop is set. stop is only set by close(), which runs from cancel() or the finally block. If the board resets the socket, the reader probably hits an exception or end of stream and finishes, but this loop never learns of it. The thread sits there forever and the title stays "connected". I want the loop to exit when stop is set or when cmdInput is no longer alive. Then the existing finally block runs close(), and presumably the disconnected state gets reported from there. That is worth confirming.

Asking the reader whether it is alive is easier than wiring a callback from the reader back to this thread, and the one-second check is already there. stop and SendAndRec's senflg are written by one thread and read by another, so both become volatile. Without that, a change written by one thread may never be seen by the other. A test should close the accepted socket with linger set to zero, which forces a reset, and then wait for the title to read "not connected".